In KeyValue, the two places that turn a JSON string into a list of key/value pairs walk the object's keys with a raw, untyped iterator and cast each key to String. This triggers raw-type compiler warnings and leaves the casts unchecked. The loops should be typed cleanly, with no change in behaviour.

Both parsing methods build a JSONObject from the incoming data and loop over dataObject.keys() with a raw Iterator. Each key is cast to String, looked up with getString, and wrapped in a new KeyValue added to kv. The raw type is what makes the compiler warn, and the cast exists only because the iterator is untyped. Probably the JSON library in use returns a String-typed iterator from keys(), so declaring the loop variable as Iterator<String> lets the cast go. I should check that signature before relying on it. If keys() is still raw, the assignment only swaps one warning for an unchecked-conversion warning.

I'm keeping the same loop shape in both methods rather than rewriting them as a for-each over a key set, so the change stays minimal and matches the surrounding code. Nothing else in the class needs to change. A simple test should confirm that a small JSON object still yields the same KeyValue pairs from both methods.